On the withdrawal screen, a typed amount that is not a number (for example just "." or stray characters) gets past the "请填写提现金额" check. Also, after the withdrawal options reload, the previously selected option stays selected internally even though nothing appears checked. Both should block or reset correctly, so the amount actually sent matches what the user sees.

Right now the click handler only rejects a missing custom amount when `id_2 == -1 && free.isEmpty()`. Input like "." or "abc" is not empty, so it passes the check and probably fails later when the string is converted. I want the guard to treat anything that does not parse as a number like an empty field. Checking `free.toDoubleOrNull() == null` covers empty and malformed text in one place and keeps the same toast. I am not adding a check for zero or negative values here; limits like that probably belong to whatever validation comes after this guard, and I still need to look at that.

In the config response, `adapter?.setNewInstance(it.config)` replaces the list, which clears the checked state on screen, but `id_2` keeps its old value, so a stale selection survives. I'll reset `id_2` right beside that call and update the comment. I need to confirm what 0 means here versus -1 (the custom-amount case) and whether that matches the adapter's default state. A test should check two things: that "." shows the toast, and that a refresh leaves `id_2` equal to 0.